The markets screen view model has drifted out of step with the types it uses. It refers to a header item, state fields, constructor parameters and a response property under names that no longer match their declarations. Its event stream is typed as Any. In one place it writes the market currency list into the swipe-reset flag, so the currency list in the state is never updated from the response. Please bring the view model back in line with the current state, adapter item, error and response types, so the module builds and each field carries its intended value.

Today MarketsViewModel builds its list with a HeaderItem2 and passes it icon and network. It sets isRefreshing on MarketsState in every copy. It reads isShowRiskDisclaimer from the loaded items, and it builds a UseCaseError with from, throwable and data. Its single live event is declared as SingleLiveEvent<Any>, and getEvent exposes LiveData<Any>. Most of these names probably do not match the current declarations. The sibling AssetsViewModel is moving to clearSwipeStates and scrollToTop on its state in the same way, which points to MarketsState using clearSwipeStates as well. The section headers should come from HeaderItem, with iconUrl and supportedChainTypes as its parameters.

The worst problem is in the success handler's search branch. It passes clearSwipeStates = _items.marketCurrencies, which puts a currency list into what should be a Boolean reset flag. This happens in the same copy that is supposed to refresh the state's market currencies, so marketCurrencies is never written there. Nothing fails loudly at runtime. The spot is simply a type mismatch in disguise. The correct assignments are marketCurrencies = _items.marketCurrencies, with the former isRefreshing = false becoming clearSwipeStates = false.

I am mapping each old name onto the current declaration rather than adding compatibility shims, such as keeping HeaderItem2 as an alias or adding an isRefreshing property to the state. An alias would keep two names alive for one concept. The isRefreshing name also misdescribes what the flag does: it tells the list to reset swipe states, not to show a refresh indicator. Where the old code set isRefreshing = true, when a filter is selected, the flag stays true as clearSwipeStates = true. That is the one place the swipe states should reset. In the search path, the loading-start copy and both success branches it stays false. I keep the values as they are and change only the names, so behaviour does not move.

The event type narrows from Any to MarketsConstants. Anything that posts to _event must now post that type, and observers of getEvent can drop their casts. I still need to check the fragment's observer, and any other emitter, to confirm nothing posts a different type. For the error path, UseCaseError is built with description, error and obj, keeping the empty description and Unit payload. I should also confirm that the markets response model now exposes showRiskDisclaimer under that name.

The edge cases concern state that can be null. The success handler only touches existing state through _state.value?.data?.let, and the loading path copies existing data with clearSwipeStates and scrollToTop both false. Both keep their null safety. In toFilteredList, currencies without a match in the cached list are still skipped, and the header text format "name (code)" stays the same.

A test should load a markets response with a non-empty marketCurrencies while a search query is active, and check that the resulting state carries those currencies and has clearSwipeStates false. A second test should select a filter and assert clearSwipeStates and scrollToTop are both true. A third should check that a header item is built with the large logo URL and the currency's supported chain types. A last one should confirm that a failed load yields an LceState with null data and a UseCaseError whose obj is Unit.